The RMI stub classes for the collection types, including PortVariableCollection_impl_Stub, refer to the nested iterator type by its binary name, garnerix.TaggedObjectCollection$Iterator. Java source cannot use that form for a nested type. It should use the canonical source name, TaggedObjectCollection.Iterator. These stubs need to be valid Java so they compile alongside the rest of the project and can be kept in source.

PortVariableCollection_impl_Stub declares _find_next and iterator with the return and parameter type garnerix.TaggedObjectCollection$Iterator. It also casts the result of ref.invoke to that same type. That spelling is the JVM's binary name for the nested Iterator type. In source, javac does not resolve it as the nested type, so these declarations and casts probably fail to compile. The fix is to spell the type as garnerix.TaggedObjectCollection.Iterator in the two signatures and the two casts. Nothing else in the methods changes. The ref.invoke calls, the method hashes -382971852461354497L and 5391383063058733428L, and the exception handling stay exactly as they are, so the wire behaviour should not move. I am deliberately not touching the comments that mention TaggedObjectCollection$Iterator, because they do not affect compilation.

The same pattern appears across the other collection stubs: CouplerCollection, PointOnSurfaceCollection, AutoFlexPropertyCollection, AnimationCollection, DiscreteDrivetrainLayoutCollection and probably more. They all need the same substitution, so I am making it in every stub. Some of those files also import TaggedObjectCollection$Iterator. Rewriting that import to TaggedObjectCollection leaves it duplicating the line above it, which is legal Java but redundant, and removing it would be cleaner. A useful test is to compile every stub against the garnerix interfaces. A second check is that the stubs still implement the remote interface methods with matching signatures, so the existing hashes keep matching.